The message reader has casts that do nothing: a value is cast to the type it already has. They add compiler and IDE warnings about unnecessary casts, and they make the decoding of unsigned 16- and 32-bit integers and dates harder to read. The goal is to clear those warnings without changing any decoded value.

In the unsigned 16-bit branch, `ushort` is probably already a short, because the code tests it for being negative and adds 65536. So `(short) ushort` in the non-negative path only repeats its type. The same holds for `(int) uint` in the unsigned 32-bit branch and for `(long) ulong` in `readDate`, where `readLong()` returns the value. I will check the declarations before dropping the casts. If they match, `value = ushort` still boxes to a Short, `value = uint` still boxes to an Integer, and the Date constructor gets the same long. Nothing changes at runtime.

I am only removing these casts, not reworking the branches. The negative paths stay as they are, including the mixed boxed types they produce, which deserve their own look. Other files are probably getting the same warnings cleanup. A test should check that decoding is unchanged. Unsigned 16- and 32-bit values on both sides of the sign boundary should keep their numeric values and boxed types, and a date should come back equal to the epoch milliseconds that were written.